In the achievement edit screen, some local variable names do not match what they hold. The gallery result array is called simply `array`. The trimmed text from the description field is called `title`, but it is then passed as the post task's body. Readers misread which value goes where. The names should say what each value is, with behaviour unchanged.

In the 200 result branch, the string array taken from the "all_path" extra is named `array`, though it holds file paths that each become an image Uri. In the submit path, the text read from `descriptionEdit` is stored as `title`. It then goes to AchievementPostTask as the third argument, which the comment says is the task's "body", while `content` goes in as the task's "title". So a variable named `title` ends up as the body, which invites someone to swap the arguments. I'll rename them to `paths` and `description`. I won't touch the task's parameters or argument order, because the comment says the order matches the constructor and that is the point to keep. The same kind of renaming is happening elsewhere, such as `index` to `feedback` and `action` to `intent`, so this fits that cleanup.

These are pure renames of locals, so nothing outside the method changes. The null check on the paths array, the emptiness check that requires a description or a content type after trimming, and the order of the constructor arguments all stay the same. A test should pin down the existing behaviour. Posting with text only in the description field should produce a task with an empty title and that text as its body. When both fields are empty, the input_problem_hint toast should still appear.